When sharing a bill, the app saves the rendered image to the public Pictures folder and then opens the crop screen on it. If the save fails, because the file cannot be created or the PNG is not written, the app still opens the crop screen as if the save had worked. It gives the user no sign that anything went wrong. On a failed save, the app should close the progress dialog, skip cropping, and show a clear "image not saved" message. A test should cover this case.

Right now the background save task builds a timestamped file name in the Pictures directory and opens a FileOutputStream on it. It calls bitmap.compress and ignores the result. If anything fails, the exception is caught and only has its stack trace printed. The method then returns Uri.fromFile(file) either way, so onPostExecute always stores that Uri in fileUri and starts Crop on a file that may not exist. The stream is also never closed.

I want the Uri returned only from inside the try block, after the flush, the sync and the media-scan broadcast have all succeeded, and null returned from every failure path. A false result from compress should be treated as an IOException, so an empty or partial PNG also counts as a failure. Wrapping the stream in try-with-resources closes it on both success and failure. In onPostExecute, the dialog is dismissed first, as it is now. Then, if the Uri is null, the app shows a long toast with a new image_not_saved string and returns before fileUri is set or Crop starts. That new string resource also needs to be added.

For the test, I need to make the save fail in a predictable way. The file name uses a seconds timestamp, so I can pre-create directories named "NormalBill-" plus each of the next 60 seconds' stamps in the Pictures folder. That makes opening the output stream fail as long as the task runs within those 60 seconds. The test then clicks the share button and runs the tasks. It should check that the dialog is no longer showing, that no activity was started for a result, and that the latest toast is the image_not_saved text.